The PromoRewardStat message class, like several sibling message classes, is full of casts that do nothing. It casts a ConvertibleMessage parameter to ConvertibleMessage, casts the result of the name-map lookups to String, casts JSONObject.clone() back to JSONObject, and casts the result of _getAsObject to Object. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the real conversions harder to spot. Please remove them across these classes so the warnings go away. Behaviour must stay exactly the same: the same constructors and overloads are picked, and copies are still made when requested.

In PromoRewardStat the delegating constructors pass `(ConvertibleMessage)message` even though the parameter already has that type. `_getConfusionName` and `_getRawName` cast `confusionNames.get(field)` and `rawNames.get(field)` to String, which only makes sense if those maps were raw. Their use elsewhere suggests they are typed with String values, so the cast is dead weight. The places that clone the JSON, in the two confusion-conversion helpers and in the convertFrom branches, all cast `json.clone()` to JSONObject. That is redundant if the JSONObject type declares clone() with a covariant JSONObject return type, which probably holds because the same simplification compiles in the sibling classes. Finally, convertFrom from a message wraps `source._getAsObject(true)` in an `(Object)` cast.

That last one needs the most care, because casts to Object are sometimes there to pick an overload, as with the `createFrom((Object) json, ...)` calls elsewhere, which have to keep their casts. Here the cast only matters if `_getAsObject(boolean)` returns something narrower than Object and convertFrom has a matching narrower overload. I expect it returns Object, which would make the cast a no-op, but I still need to check both signatures before dropping it. I am leaving the casts that do real work alone, such as narrowing `_getAsObject(...)` to JSONObject in WebTask and the `(Object)` casts that select a `createFrom` overload.

The other message classes need the same pass: the `Class<?>[]` casts on the generic-type maps, the `(CityRegion)`/`(ExamPaper)` casts on createFrom results, the unboxing cast on an already-Boolean local, and a doubled `(JSONObject)(JSONObject)`. The main check is that everything compiles without new warnings. A test worth having calls convertFrom with a JSONObject and with another ConvertibleMessage, with copy both true and false, and confirms the stored object is a distinct instance only when copying. It should also confirm that the name lookups still return null for unknown fields.